TabsFragment does not fit the current presenter contract: StubPresenter now expects its view to be a LoadingView, and the empty-lambda listener no longer suits the TabPagerAdapter constructor. The fragment has to build and run with the tightened view type, and its pager behaviour must stay the same.

TabsFragment extends BasePresenterFragment<StubPresenter> and implements nothing else. StubPresenter is moving from BasePresenter<Any> to BasePresenter<LoadingView>. Its host fragment probably has to be a LoadingView so the presenter can attach to it. ManagerNumberFragment also now casts to LoadingView rather than BaseView, which suggests LoadingView is the view contract going forward. So TabsFragment should implement tel.pingme.base.LoadingView. I still need to check whether LoadingView declares abstract members that this fragment or its base has to supply.

The pager adapter currently gets a trailing empty lambda `{}`. That only works while the parameter is a Kotlin function type or a SAM-converted fun interface. The listener type is NotifyOnceFragmentPagerAdapter.OnUpdateFinishedListener. I will pass an explicit object expression whose onUpdateFinished does nothing, so it compiles whether or not SAM conversion applies. Behaviour does not change: the callback still does nothing, and the pager setup after it is left as is. A test should check that the fragment attaches its presenter and that its single ContactsFragment page still shows.